Two-finger rotation in the touch gesture detector gives wrong angles in two cases. After a finger lifts and pointer ids no longer match their positions in the event, coordinates are read from the wrong pointer or none at all. When the line between the fingers turns through vertical, the reported angle jumps by about pi. Rotation should be read correctly in both cases.

Right now getPointerPoint hands the pointer id straight to event.getX and event.getY. Those calls take a pointer index, not an id. The two match only while ids are 0 and 1. After the first finger lifts, the remaining fingers can carry ids 1 and 2 at indexes 0 and 1, so id 2 asks for index 2. That throws an IllegalArgumentException, which is swallowed and leaves a null point. Or the call reads the wrong finger. The fix is to map each id through findPointerIndex first.

getRadian subtracts two atan(dy/dx) values. atan only covers half a turn, so when dx changes sign the result jumps by about pi. At dx = 0 it also divides by zero. Taking atan2 of the cross and dot products of the previous and current finger vectors gives the signed angle between them directly, within -pi to pi, with no wrap-around to fix by hand. A test should use ids 1 and 2 and turn the line from straight down to just past vertical, then expect about atan(0.1).